Several of our service integration test classes each carry their own private copy of the same small helper. It wraps a search form bean in a data-criteria object so the paged search methods can be called. CatalegTest, FonamentsTest, PersonesTest and HistorialsTest all repeat it, and the copies have already drifted: one is generic, the others are not. I want a single shared way for these tests to build search criteria, in the test support code they already use. Every test should keep asserting exactly what it asserts today. This matters because more search tests are coming and the copy-paste keeps spreading.

Right now CatalegTest defines a private static criteris(BaseSearchModelBean) that creates a new DataCriteria<BaseSearchModelBean>, calls setConditions with the form and returns it. The class uses it for every paged search it exercises: obtenirFilesAmbFiltre and obtenirNumFilesAmbFiltre on the tipus d'actuació service, the plantilla service and the tipus procediment col service. HistorialsTest and PersonesTest have the identical method. FonamentsTest has a generic variant bounded by BaseSearchModelBean that still returns DataCriteria<BaseSearchModelBean>. All four do the same thing. Each class also imports BaseSearchModelBean and DataCriteria only to support that helper.

The need is purely structural. Four copies of a three-line method are not a bug in themselves. But they already differ in signature, and each new search test tends to bring another copy. Every one of these classes already reaches its EJBs through Contenidor.bean(...), so Contenidor is the natural home for a static Contenidor.criteris. A JUnit base class would also work, but the tests don't share a superclass today. Introducing one would touch every class declaration to save a single method, while a static utility on a class they already import costs nothing. A shared abstract test class would also pull in lifecycle questions I don't want to raise here.

For the signature, I'll take a BaseSearchModelBean parameter and return DataCriteria<BaseSearchModelBean>. That covers every call site. The generic form in FonamentsTest adds nothing, because its type parameter never reaches the return type. Each concrete Cerca…ModelBean passed in, such as CercaTipusActuacionsModelBean-style forms, CercaPlantillesModelBean, CercaTipusProcedimentColModelBean and CercaAreesModelBean, should be a BaseSearchModelBean subtype. If any form isn't, I'll find out at compile time and not at runtime.

One detail to keep: the tests call criteris(cerca) again for each service call, so each call gets a fresh DataCriteria. Some tests change the form or the data between calls. The plantilla test sets the idioma after the first count, and the tipus procediment test counts again after a delete. The shared helper must keep building a new object on every call rather than caching one. The services may well set paging or ordering state on the criteria they receive. The helper should also keep wrapping the form by reference, so later mutations to cerca are visible to later calls, exactly as now.

Beyond CatalegTest, the same replacement goes into FonamentsTest, PersonesTest and HistorialsTest. In each file I drop the private helper and the now-unused imports of BaseSearchModelBean and DataCriteria, then call Contenidor.criteris instead. Contenidor will need those two imports itself. HistorialsTest has a separate adjustment in its pre-colaborador test: it assigns a second profile and checks the actuació's pre-colab list through ActuacioServiceEJBLocal, instead of counting repartiments. That brings in java.util.List, but it is independent of the helper move. There may be other test classes with their own copy that still need a look.

No new test is needed for the helper itself. The existing assertions are the check: the counts of 1 and 2 for the searches, the descriptions such as "Patología Forense" and "Informe de lesiones", and the count dropping from 2 to 1 after deleteTipusProcedimentCol. All of these should pass unchanged. If any of them shifts, the shared helper is building the criteria differently from the old local copies.